When an operation's message part is declared with a complex schema type, as in a document/literal "parameters" element wrapping fields a and b, the request tree shows it as one flat value. The fields cannot be entered one by one; the only way to send a working request is to type the XML by hand. The part should unfold into its fields, following the WSDL's schema. Values entered per field should be sent as nested elements. Loading a typed XML request should fill those same fields, and a hand-typed request should keep working as it does now.

Right now `OperationInfoImpl` turns every message part into a `LeafArgTypeImpl`. It takes the part's element name, or a plain QName of the part name, together with `typeOf(part)`. Building the message means calling `addValue(parent, qn, value)` once per argument. Reading a typed request back means calling `setValue` with either the whole element, when it has child elements, or its text. Nothing ever looks at the schema in the WSDL's types. So a wrapped document/literal part has no children in the tree, and the user can only fill it with raw XML.

I want the argument for a part to come from the schema. I'll read the schema elements out of the `Definition`'s types once, in the constructor, and keep them in a `SchemaTypes` field. Each part's argument then comes from `argFor(part, false)`. An element or named complex type becomes a complex argument, `ComplexElementArgTypeImpl`, whose children are the elements of its sequence, all or choice. A simple type stays a leaf. The children are built lazily, the first time `getAllChildElements` is called, and get node ids like "parameters/0". Building the whole tree eagerly would never end on a type that contains itself, so that is ruled out.

Writing the message needs a recursive `write` in place of the single `addValue` call. A null argument, a leaf, or a complex argument whose value is already an `Element` still goes through `addValue`, so a pasted XML value is sent unchanged. Otherwise I add an element under the argument's QName. If the QName has a namespace, the element gets the "ns0" prefix; if not, it is added unqualified. Then I recurse into the children. A child that is not chosen is skipped. So is a leaf in a choice with no value, and an optional leaf with no value. A required leaf with no value is still written, probably as an empty element. `getAllChildElements` can throw `SoapTestException`, so I wrap that in a `SOAPException` to fit the existing catch.

Reading a typed request needs the reverse step, a recursive `fill`. A leaf keeps the old behaviour, taking the element or its text. For a complex argument, I first clear every child, so that a field missing from the new XML doesn't keep an old value. Then I match each child element of the request to the child argument with the same local name and fill it. Clearing only descends into complex children that are already unfolded, which I can tell from `isInitDone`. That way clearing never forces a recursive type open. That check needs the cast to `ComplexArgType`, since plain `ArgType` has no such method.

There are a few edge cases. RPC style still names each part by its part name, while document style uses `qnameOf(t)`, which now gives the schema element's QName. A part whose element has no declaration in the types falls back to a leaf. Matching children by local name alone ignores namespaces. That is probably fine for wrapped parameters, but two fields with the same local name in different namespaces would clash.

The test for the calculator operation should set "parameters/0" and "parameters/1" through `setEnumValue`, invoke, and expect 42 in the response. That proves the schema gives the tree nodes and that nested writing works. It should also keep the hand-typed XML case, where a request with only a is sent. Since required fields with no value are now sent as empty elements, the mock service has to treat an empty a or b as missing. Otherwise the missing-field case would not give the fault it should.